The appointment detail screen's 确认见面 step has no test. Nobody checks that tapping it on an appointment in the "meeting" stage really changes that appointment's state on the server. Nobody checks that reopening the appointment then shows the next step, 服务完成，去评价, instead of asking to confirm the meeting again. Nobody checks that a different appointment of the same user stays untouched. This is the step that moves an appointment toward review. A silent failure, or an update to the wrong record, would strand users, so the behaviour should be pinned down against the local example server.

The test class has one scenario now, cancelling a waiting appointment. Its body builds a throwaway Activity, calls ServiceAppointmentDetailActivity.openDetail with user "1" and the appointment id, and starts the detail screen from the next started intent. It then waits for the cancel button. A meeting-confirmation test needs the same opening three times: once to act, then again on the same appointment and on another one to read their state. Copying those lines three times would bury what the test is about.

I'll pull the opening into a private static helper, open(appointmentId). It does the same build and start, and it also waits until tv_submit is shown, so every caller gets a screen whose reply has arrived and rendered. The cancelling test then calls open("5") and keeps its own wait on tv_cancel_appoint. There is a catch. The helper now also assumes a waiting appointment (status 1, cancel_status 1) shows tv_submit. I need to check the layout logic for that stage, or the cancelling test would stall in ServerReplies.until.

The new test seeds two appointments for user 1: id 5 with craftsman 1 and id 6 with craftsman 2. Both have status 2 and cancel_status 0, which I take to be the "met yet?" stage. It opens 5 and taps tv_submit with Finger, as a user would. The existing test notes a request delay of about 50 ms and a loading delay of about 500 ms, so the test idles the main looper for a second. Then it waits for a toast as the sign that the reply came back. Asserting right after the tap would race the request.

For the outcome I don't want to reach into fields. I read the screen's text through Finger.shownTexts on a freshly opened detail. For 5 it should end with "服务完成，去评价;", the next stage, which proves the server record changed and the screen rereads it. For 6 it should still end with "确认双方已见面;". That second check is the edge case that matters most: the update must be keyed by the appointment id, not applied to every row the user owns or to the first match. Using endsWith keeps the assertion on the action bar and ignores the rest of the page's text.

Other code probably needs attention. The local example server has to understand the confirm-meeting request and update the service_appoint record's process status. It also has to return the stage-dependent text on the next detail fetch. I'll confirm both in the server code before relying on the test. Teardown stays as it is: splash state reset and log out, with the server stopped in finally.